When a claw-machine room's video starts playing and the header appears, its name text does not show the room's own name in the idle state. It may show something unrelated, such as coin-pusher wording. The header should show the room's name once the video starts, so players can tell which machine they are in.

The method called once the room video plays calls `mGoCustomerTaskView.onVideoComplete()` and makes the layout visible. It computes `roomShowName` from `mContext.mRoomName`, shortened through `UserUtils.getShowUserName` with a limit of 10. Then it moves the timer and task view depending on `isCoinPusher()`. Nothing in this path pushes `roomShowName` into the header text, so the name view keeps whatever it had before. The existing `tvPlayingUserStatus(boolean)` probably switches the header between a playing user and the idle room name. I will call it with `false` right after `roomShowName` is set, so the header renders its idle state through the same path a status change uses. Writing the text directly here would duplicate that logic.

I still need to check that `tvPlayingUserStatus(false)` actually writes `roomShowName` into `tv_name`. The call goes before the coin-pusher branch so both machine types get it. Room names longer than 10 characters may be shortened, so a test on equality only holds for short names. The test should open a claw room and wait for `isVideoComplete`. It should then assert that `tv_name` equals `mRoomName` and contains no coin-pusher text.